The onboarding snackbar no longer compiles against the onboarding screen. OnboardingJourneyKt.OnboardingSnackbar now takes the onboarding flow's own error-snackbar popup instead of the generic SnackbarEvent. The restart path in SnackbarRestartLambda (kind 1003) still captures and casts a SnackbarEvent, so it no longer matches the composable. The restart path needs to use the same type so that recomposition keeps working.

SnackbarRestartLambda is the restart block handed to updateScope. For kind 1003, the constructor stores the snackbar event in f2, the `z` value in f3 and the VoidAction in f4. When invoked, it calls OnboardingJourneyKt.OnboardingSnackbar, casts f2 to SnackbarEvent, and passes updateChangedFlags(f0 | 1). The onboarding composable's first parameter is now OnboardingFlowPopup.ErrorSnackbar, a type nested in the onboarding flow popups. The restart block is out of step in two places: the constructor parameter and the cast. A mismatched cast would either fail to compile or throw a ClassCastException on recomposition.

I will change both places to OnboardingFlowPopup.ErrorSnackbar and add the import. I am not widening the field to Object and leaving an unchecked call, because every other case here casts to the callee's exact parameter types. The same kind of retyping is happening in the other restart lambdas, such as MutableInteractionSource and PaddingValues, so this matches them. The field layout, the flag handling and the other kinds stay as they are. The 1002 case for the ticket transfer summary keeps its own signature. The call site inside OnboardingSnackbar that builds this lambda probably needs a look, to confirm it now passes the ErrorSnackbar. A test should force a recomposition of the onboarding snackbar and check that it re-renders with the same popup, callback and flags, with no cast failure.